Payment call sites hand PayTransactionTask callbacks with differing method names: here onSuccess/onFailure(String), elsewhere onMessage, onResult, onComplete or onCancel. Nobody can tell which method means success and which means error. Every call site should use one callback contract: a no-argument success and an error carrying a message string.

In this helper the card payment passes an anonymous PayCallback to PayTransactionTask. Its onSuccess() and onFailure(String) both just call presenter.hideLoading(), as the comment notes, so the outcome goes no further. The problem is the inconsistency across callers. Some already use PaymentCallback3 but name the failure method onFailure. Others use PayCallback with one-argument and no-argument methods whose names do not match their meaning, such as onResult(String) and onFailure(). I am settling on PaymentCallback3 with onSuccess() and onError(String). It already exists and several presenters use it, so this is cheaper than inventing yet another interface.

Here I switch the type and rename onFailure to onError. Both bodies stay the same, hiding the loading state. Every other PayTransactionTask caller needs the same pass. I should then check whether PayCallback is still referenced anywhere; probably it can go. A test should check that both the success path and the error path (with a message) end with hideLoading called on the presenter.